The player-head column in chat is sized by the bare numbers 10 (reserved width) and 8 (icon size). These are repeated across the chat renderer, the click handling and the settings preview, so they can drift apart. If one copy changes and the others don't, text overlaps the head, clicks land on the wrong part, or the preview stops matching real chat. The head layout should be defined once and shared by every place that draws, wraps or hit-tests chat beside a head.

Right now ChatAppearance uses 10.0F in three places: the width it subtracts (scaled by getChatScale) when player heads are enabled, the x offset where the formatted line is drawn after the head, and the threshold and shift in adjustClickXForHead. The head's vertical centring uses 8 against the font height, floored at 0. BkcSettingsScreen repeats the same 10 and 8 in its preview. Nothing ties these together, so changing the head size means hunting down every copy. A click that must map back to the same text it was drawn at breaks quietly if the draw offset and the click offset differ.

I'll add a small ChatHeadLayout holder with RESERVED_WIDTH and ICON_SIZE and point both files at it. I'm not using a private constant in ChatAppearance, because the settings preview needs the same values. Behaviour should stay as it is: the MathHelper.func_76123_f ceiling, the Math.max(1, …) clamp and the Math.max(0, …) centring all remain. A test should check that text at the reserved width, and a click just past it, both resolve to the first text character. It should also check that the wrapped width still drops by the ceiling of reserve times scale.